The pkcs7 encrypted-data generator still uses Bouncy Castle's old vector class `DEREncodableVector`. The project is moving to a newer Bouncy Castle release, so this code needs to build against that release. The ASN.1 encoding of unprotected attributes and the OCTET STRING value sets it produces must stay the same.

SGEncryptedDataGenerator keeps its unprotected attributes in a `DEREncodableVector` field. The field is not cleared when the generator is reused, so added attributes carry over. `addAttribute` builds a fresh `DEREncodableVector`, adding one `DEROctetString` per value, and that becomes the attribute's value set. The same move from `DEREncodableVector` to `ASN1EncodableVector` is happening across the related generators and utilities: SGPKCS7Data, SGSignedDataGenerator, SGPKCS12, SignCertV2 and others. This class has to follow for the module to build against the newer library. `ASN1EncodableVector` is the matching replacement with the same `add` usage, so I swap the import, the field type and the local in `addAttribute`, and change nothing else.

The vectors are still wrapped the same way, via `DERSet`/`BERSet`, so the output should be unchanged. I'll keep the carry-over behaviour of `unprotectedAttrs` as it is. A test should compare the encoded EncryptedData bytes, with and without attributes, against output captured before the swap, including multi-value attributes.